Several shared globals in ShopGlobals have names that don't match what they hold. This makes the map code and its callers hard to read. The four-direction step tables are called emptyBytesA and emptyBytesB. The value passed where a screen width is expected is called screenHeightRaw. The per-frame time step is called screenWidth. The resource opener is called imageLoader even though it opens maps and scenes. Code reads as if it moves units by screen width or places the cursor by height. Each global should have a name that says what it holds, with no change in behaviour.

GameMap leans on ShopGlobals in a few places. The map loader reads a UTF path and resolves it relative to "/map" using imageLoader.getSeparator(). It opens the scene stream through imageLoader.open and builds a ResourceReader from renderer, fontLoader and imageLoader. It then calls mapData.placeCursor with screenHeightRaw and screenHeight. The neighbour scans in findFreeCell, the adjacency check and the breadth-first search all step with emptyBytesA[dir] and emptyBytesB[dir] for dir from 0 to 3, and the path reconstruction steps back with the same tables indexed by directions[cell]. Those two tables are plainly x and y offsets, but nothing in their names says so.

Nothing computes wrongly here. The problem is that the names contradict their use. placeCursor takes a width and a height, so passing screenHeightRaw as the width argument reads like a bug. BattleTurnState clamps a menu's left edge against screenHeightRaw and centres a window horizontally with it, so that value must be the screen width. In BattleScene and BattleTurnState, the thing called screenWidth is subtracted from timers and fed to advance() and isComplete() every frame, so it is a frame time. With both misnamed, one bad edit could swap width for frame time. I want to rename them together so no reference is left pointing at the wrong meaning.

I will rename the fields rather than add well-named aliases beside the old ones. Aliases would leave two names for each value, and the misleading ones would still be used. The new names are directionX and directionY for the step tables, screenWidth for the real width, frameTime for the per-frame step, and resources for the opener. For the ResourceReader, the second slot becomes ShopGlobals.soundLoader, since fontLoader is probably a wrong name for what that argument receives. I'll confirm against the ResourceReader constructor before I trust it.

The riskiest part is the screenWidth → frameTime and screenHeightRaw → screenWidth pair, because the second rename reuses a name the first one frees. I have to move every existing screenWidth use to frameTime before any screenHeightRaw use takes the name. Otherwise timers would start counting down by the screen width. The direction tables are indexed with values taken from directions[cell], and the reconstruction loop stops at the 127 sentinel before indexing. Renaming the tables doesn't touch that guard.

Other files need the same edits. BattleScene uses the resources opener, the step tables and the frame time. BattleTurnState uses the idle timer, the adjacency check against leaderX and leaderY, and menu and window placement. CutsceneController uses the dialog box width and the black backdrop size. The declaration and assignments in ShopGlobals change too. While I'm there, the menu and status-screen arguments called soundSet, dataBlockA and soundPlayer look like fonts and colours. They should get names like normalFont, plainColors and titleFont, and I'll check the Menu and MechStatusScreen signatures to be sure. Comments that mention the old names, such as the idle-countdown note and the sumOffsetTo note, need updating so they don't point at fields that no longer exist.

Since this is meant to change no behaviour, a test should pin the results before and after. On a fixed map, findFreeCell should return the same packed x<<16|y coordinate. The path builder should return the same direction sequence for a given start and target. The adjacency check should select the same neighbours. The cursor should land at the same position for a given screen size. A menu near the right edge should still be pushed back inside the width. A timed wait, such as the idle cursor switch, should still fire after the same number of frames.